The view model query methods have inconsistent, unclear names. `BookmarkChecker` and `NoteChecker` start with a capital letter like types. `InsertBook` sounds like it inserts a book when it actually inserts a bookmark. `finder` on the mark view model gives no hint that it reports whether a chapter is marked as read. Please give them conventional, self-describing Kotlin names so that call sites in the reader UI and the tests read naturally. Behaviour should stay the same.

Today `Bookmark_viewModel.BookmarkChecker` returns whether `dao.bookmarkCount` is above zero, and `Note_viewModel.NoteChecker` returns whether `dao.note` is non-null. `mark_viewModel.finder` checks `dao.markCount > 0` for a book and chapter, and `InsertBook` forwards to `dao.insertBookmark`. These are predicates and one insert. I'll rename them to `isBookmarked`, `hasNote`, `isMarked` and `insertBookmark`, which is the usual lower-camel `is`/`has` style for booleans and matches the DAO's own `insertBookmark`. I'm deliberately not renaming the classes themselves (`Note_viewModel`, `mark_viewModel`) or looser names like `getnote` and `deletenote`. That would widen the change, and the goal here is the misleading predicate and insert names.

This is a pure rename with identical bodies, so the risk is only a missed call site, and the compiler will catch any of those. In this file, the note dialog's delete-button guard switches to `hasNote`. The bottom sheet's `Bookmark_button` initialisation and its "Edit Note"/"Note" label also switch. `HomeLazyScrollItem` uses the bookmark and note checks in each verse row's background and pin, plus `finder` for the mark colour. `BookmarkAction` calls the insert. The tests in `LibraryTest` and `ReaderTest` assert through these methods, so they need updating too. Existing assertions, such as bookmark 0/0/0 being present after tapping Bookmark and the chapter being marked after "Mark as read", should keep passing unchanged.